Several callback classes read a static field such as InstalledAppPickerActivity.initFlag into a local that is never used. They also import classes only to reach these statics. The fields themselves do nothing. This dead state clutters the code and ties helpers to activities for no reason. Remove it without changing behaviour.

In ResultExtractor, the case 0 branch reads InstalledAppPickerActivity.initFlag into a local `i` that nothing uses. It then checks `app` for null and returns app.packageName. That read is the only reason the file imports InstalledAppPickerActivity. The same unused-local pattern appears in SearchTextWatcher, AppItemComparator, DispatchRunnable, AppItemMapper, UiRunnable and SearchEditorActionListener. In UiRunnable it also touches TargetEditorActivity.KNOWN_KEYS and RemoteIconLoader.EXECUTOR. MainActivity declares initFlag and INIT_MARKER, and InstalledAppPickerActivity declares initFlag. As far as I can tell they are written nowhere that matters.

I could keep the fields and just drop the reads. But the fields are probably dead once nothing reads them, so I remove both. The catch is that reading a static field can force the class to initialise. Before deleting each read, I still need to check that no code relies on that side effect. I also need to search the whole project for any remaining reference, or it won't compile. Imports become unused only where the class isn't otherwise referenced. SearchTextWatcher still casts to InstalledAppPickerActivity, so its import stays. Tests should confirm that ResultExtractor still returns the package name and that the comparator and mappers behave the same.